Searching tokens on the wallet home screen does not fit the reworked list adapter and live-data wrappers. The grouped search result is built as a list of untyped items and handed over through a lambda setter. The search should deliver its grouped tokens, with section headers, as items the multi-type adapter can show. Empty groups must still get no header.

When the keyword is non-empty, searchTokensGroupByKeyword filters the tokens by chain and keyword and splits them into added and hot groups. It then builds a mutableListOf<Any>, adding a TagItem header only for groups that are not empty, and hands the result to liveData.set { ... }. The adapter now renders items of type IMultipleBean, each picked by its viewType(), and a plain Any list no longer matches that. So I type the list as IMultipleBean, which is the item type the adapter provider takes. This probably depends on TagItem and the token rows implementing IMultipleBean, and I still need to check those model classes.

For delivery I use liveData.postRawValue(...) with the computed list in place of the set lambda. That matches the wrapper API in use now, though I still need to confirm that postRawValue takes the value directly. The empty-keyword path still calls loadTokensGroupByChain, which probably needs the same typing. A test should pin down that a search with no hits posts an empty list, and that a search with hits posts headers only for groups that are not empty, in order: added first, then hot.